On the user profile screen, tapping the avatar or the follow button before the profile data has loaded crashes the app. Also, when the first page of the list comes back empty, the no-data view can show stale status text. Taps before load should do nothing, and an empty list should read "暂无数据".

`info` is a lateinit property that is only assigned once the profile request returns. Two handlers in `initListener` read it right away. The `imageHead` click passes `info.head_icon` to `BGAPhotoPreviewActivity`. The follow click sets type 5, target_type 3 and target_id from `info.id`. A tap before loading finishes therefore throws an UninitializedPropertyAccessException. I'm adding an `::info.isInitialized` check that returns from the `OnClickListener` early, so the tap is simply ignored. For the follow handler, I put the check after the existing earlier checks and before `type`, `target_id` and `target_type` are assigned, so no half-set state is left behind. I chose this over disabling the views until load, because it needs no extra state to keep in sync.

In the page-1 empty branch, the no-data layout's `textStatus` is never set. It probably keeps whatever was written there last, maybe an error message, so I set it to "暂无数据" before showing the view. Tests should cover tapping the avatar and follow before load (no crash, no request fired) and an empty first page showing that text.